The organization picker fragment misbehaves in three ways. First, it always opens in selection mode whenever any arguments are passed, even when the caller sets "isSelect" to false, so callers cannot show a read-only list. Second, a refresh clears the list but the screen keeps showing stale rows until the reload finishes. Third, loading crashes when a contact has no team name or no job name. The fragment should respect "isSelect", clear the display immediately on refresh, and load without crashing on incomplete contact data.

In the argument handling, the value of `bundle.getBoolean("isSelect", false)` is read and then dropped, and `mAdapter.setSelect(true)` runs unconditionally. The comment there even admits this. The fix is to keep the boolean and pass it to `setSelect`. When there is no bundle, `setSelect` is never called, so the adapter's own default still applies. That stays as it is. The `type` default of 1 is also unchanged.

On refresh, `mList.clear()` runs before the asynchronous load starts, but the adapter is not told about it. The RecyclerView can keep drawing rows that no longer exist in the backing list. That is stale data at best and an inconsistency crash at worst if the user scrolls or taps. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps the view in sync while the load is pending.

The crash on load comes from `Collectors.groupingBy(ContactsBean::getTeam_name)` and the matching job grouping. The groupingBy collector probably rejects null keys, the way java.util's does, so one contact missing a team or job name aborts the whole load. I could map nulls to a placeholder group, but that would create an unnamed team or job section in the tree. Filtering those contacts out of each grouping is cleaner, and they still appear under their department and any grouping they do have. A test should check three things: a bundle with isSelect=false leaves the adapter out of selection mode; a refresh leaves the adapter reporting zero items before the data arrives; and a bean list that includes null team or job names builds groups only for the non-null names without throwing.